The team members tab misbehaves once players are filtered or paged. Tapping a batter or bowler category tag on a filtered list shows the info of whichever player sits at that spot in the full list, not the one tapped. Players from later pages appear even when they do not match the current search. After the tab's view is recreated, taps on rows stop responding. Tapping a bowler tag is reported to analytics as a batter tag view. A delayed end-of-list callback can also crash if no adapter exists. All of this should work correctly.

Today the fragment keeps two collections that can drift apart: `playerList`, the full set of loaded players, and whatever `teamPlayerAdapter` is showing, which the search box in `edtSearch` narrows down. The item child click handler reads `getBatterCategoryInfo` and `getBowlerCategoryInfo` from `playerList.get(position)`, but `position` is an adapter position. Once a search filter is active, those indexes refer to different players, so the popup text belongs to the wrong person, and an index past the end of `playerList` is also possible in principle. The fix is to read from `adapter.getData().get(position)`, which is exactly the row that was tapped, whatever filter is in place.

Paging has the mirror-image problem. The first response goes through `setMeamberdata`, but later pages call `teamPlayerAdapter.addData(allPlayers)` directly. That skips `playerList`, so a later search cannot see those players, and it skips the filter, so non-matching players show up under an active search. I want later pages appended to `playerList` and then `updateAdapter()` called, so that the search is applied to the whole list again. I still need to check that `updateAdapter` does filter on the current search text and keeps the adapter's load-more state intact, because `loadMoreComplete` and the last-page check run straight after it. Ad banner rows stay out of later pages, as they are now.

Listener registration is tied to `teamPlayerAdapter == null`. The adapter is a field, so it probably outlives the view when the fragment's view is destroyed and rebuilt. Then the new `recyclerView` never gets the listener from `setItemListener()`, and rows stop responding to taps. Keying the decision off the adapter's existence is the wrong signal. What matters is whether the current recycler view has a listener. A boolean reset to false in `onCreateView`, right after `ButterKnife.bind`, and set once when `setItemListener()` runs, gives exactly one registration per view. That covers both the missing listener after recreation and any risk of stacking listeners when data is reloaded within one view. I considered nulling the adapter on view destruction instead, but other code probably relies on the adapter field, so the flag is the narrower change.

Two small fixes fit alongside. The bowler branch logs `"batter_tag_view"`, which makes the analytics for the two tags impossible to tell apart, so it should log `"bowler_tag_view"`. The `postDelayed` runnable calls `teamPlayerAdapter.loadMoreEnd(true)` after 1500 ms without checking for null. If no adapter has been built by then, for example because the first response has not arrived, it throws. A null guard is enough there.

Edge cases to keep in mind: a search active while a new page arrives, an empty filter result, and the view recreated while a page request is still in flight. In that last case the flag is false again, so the next data callback registers a listener on the new view.

Tests should check that tapping a category tag with a filter active shows the tapped player's text, and that a later page under an active search adds only matching players and makes them findable afterwards. After view recreation, row taps should still work and should fire only once per tap. The bowler tag should log `"bowler_tag_view"`, and the delayed callback should not crash when the adapter is null.